FaceVideoActivity still calls UserManager.getInstance().getUser() to fill in the current user's id when it reports the "waitCall_secondCancel" and "waitCall_SecondJoinChannel" channel events. That accessor no longer fits the current UserManager API. These reports should come from the supported user-info accessor so the activity builds and keeps attributing call events to the right user.

In the call flow, FaceVideoActivity reports two channel events through presenter.reportChannelEvent. One fires when the second party cancels while waiting. The other fires when the second party joins the channel. Both pass the local user's id, read as UserManager.getInstance().getUser().userId and turned into a string. Other code in the project, such as ExecPresenter, already reads the id through UserManager.getInstance().userInfo.userId. So the accessor to align with is getUserInfo(), and getUser() is probably renamed away or on its way out.

The fix is a direct swap to getUserInfo().userId in both calls. The event names, parameter keys and string concatenation stay as they are, so the reported payload should not change. I don't add a cached field or a helper, because that would move the read to a different moment in the call lifecycle. I still need to check that getUserInfo() never returns null at these points and that its userId matches what getUser() returned. Other callers of getUser() in the project also need a look. A test should confirm both events still carry the current user's id.